The cube turn animation code refers to the 3D scene through an unclear wildcard-imported type, `j0.b.o.b`, and calls its cryptic methods `a` and `g` to attach and detach the rotating group. Nobody can tell what this code does without digging. The frame animation task and the algorithm stepper should use the renderer's real scene type and its plainly named add/remove operations, with behaviour unchanged.

Right now `FrameAnimationTask` keeps a nullable `scene` of type `j0.b.o.b`. In `addAnimation` it parents the pieces under `rootNode`, attaches `rootNode` through `scene.a(rootNode)`, and after the turn it detaches it through `scene?.g(rootNode)` before calling `endCallback`. The teardown in `AlgorithmStepper` does the same `g` call. These names say nothing, and the wildcard import `j0.b.o.*` hides where the type comes from. Rajawali is already in use for `Animation` and `IAnimationListener`, so I'll type the field and the parameter as its `org.rajawali3d.scene.Scene`, replace the wildcard with an explicit import, and use `addChild` and `removeChild`. I'm assuming `a` and `g` are exactly those operations, and I should check that before relying on it.

The node types `j0.b.d` and the calls `k` and `q` on `rootNode` stay as they are. Retyping them is a larger change, and it isn't needed to make the scene handling readable. Because the parameter type changes, every caller of `addAnimation` and every constructor of `AlgorithmStepper` must now pass a real `Scene`. Those callers probably live in the renderer and still need a look. A test should pin down two things: `rootNode` is a child of the scene while the animation runs, and after the end callback it is removed exactly once, even when the stepper's early teardown also calls `removeChild`.